A query whose WHERE cannot hold for any row, such as one column limited to ranges that don't overlap, is still sent to the source, which then returns nothing. The plan should be able to report that the result is empty, so the source is never asked and a pointless round trip is avoided.

Today QueryPlan carries the SELECT the source runs, the local WHERE, the flags for whether order, limit and COUNT were pushed, and the unsupported items. QueryTranslator splits the WHERE's conjuncts into key, pushed and local conditions without checking whether they contradict one another. So nothing in the plan can say "no rows". I want the translator to merge each column's AND-ed conditions through a ConditionMap and detect when a column has no value left. I'll record that as a boolean passed into the QueryPlan constructor, and isEmpty() will expose it.

A flag on the existing plan fits better than returning null or a special plan object, because callers keep the same type and simply check it. The constructor gains a parameter, so every caller needs a look. The reader probably should then skip asking the source when the flag is set. A WHERE that is missing must give a plan that is not empty. A test should check that two ranges on one column that don't overlap make isEmpty() true. Ranges that do overlap should be merged into one, and the plan should not be empty.